After opening alerts from the drawer the unread badge goes to zero. Nothing checks whether it stays at zero when the event is entered again. The alerts test should also confirm that the next load of the event keeps the notifications read, so the badge does not return.

At present AlertsTest (J25) opens the alerts list from the drawer. It checks that the notifications title appears in the list, that alertsBadge on the home reads 0, and that the attendee held by AttendeeManager reports 0 unread notifications. All of these checks run within a single session. A fresh load of the event rebuilds the attendee state, probably from data fetched for the event. If the read state is kept only in memory, the count could come back. The present assertions would not catch that.

The simplest pin is one more assertion at the end of the same test. It re-enters "ev-summit" through enterEvent and asserts that alertsBadge on that home is still 0. I keep it in the existing test so the reset and the reload share setup. I also update the class comment to say the badge is kept at the next load. Whether the fake backend and the persistence actually keep the notifications read across loads still needs a look. Those may need changes elsewhere.